The class that models a DVB service in the channel package is named Service2. The name suggests a second or experimental version alongside some other Service. That is misleading, because it is the only service model. It is used by the SDT parser, by channel storage and its tests, and by the host code that builds a fixed test line-up. Please give it a plain, descriptive name and update every caller, with no change in behaviour. Parsing, equality and reading saved channels must all work exactly as before.

Right now, Service2 is a Serializable value class. It holds the transport stream id, service id, provider and service names, an authority descriptor, a ServiceStatus and a ServiceType. Its equals compares every field, and a static read method rebuilds it from JSON. SdtParser is a TableParser of Service2 and adds one per SDT entry. In this host class, the channel helper takes a Service2.ServiceType and creates a Service2 with status RUNNING for each of the three test channels. Nothing is broken. The trailing "2" is just noise that makes readers wonder where the first version is.

The rename to Service is mechanical. I change the class declaration, its constructor, the local variable inside equals, and the return type of read. Then I update every import and every qualified reference to the nested enums, Service2.ServiceType and Service2.ServiceStatus. In this file that covers the import, the three channel calls, the helper's parameter type and the construction. I thought about adding an alias or a deprecated subclass to ease the transition. But all callers live in this project, so a clean rename is simpler and leaves no second name behind.

The main edge case is persistence. A comment inside the class says the enums are stored by constant name, so renaming a constant would break saved channels. I am renaming the class, not the constants, so ServiceStatus and ServiceType values keep their names. The JSON read path should therefore be unaffected. The class is Serializable, though, so anything persisted through Java serialization would record the class name. I still need to check whether any code path uses that instead of JSON. I also need to check other places that may refer to the old name through strings, reflection or documentation, along with any files not covered here. A quick search for "Service2" across the project should settle it.

For tests, ChannelStorageTest already builds channels with this class. It should keep round-tripping them unchanged, covering a channel with a null provider and null type and one with a null authority descriptor. That pins down that renaming the class did not affect read or equals. The project compiling cleanly against the new name, with the SDT parser producing the same objects, is the other check.